SubmitPhoneNumberResponse still carries the kotlinx.serialization @Serializable annotation. It also fetches its descriptor through getDescriptor() when required fields are missing. The rest of the models are moving to the project's own serialization annotation and serializer accessor. This class should match them so the serializer wiring stays consistent.

Today the class imports kotlinx.serialization.Serializable and is annotated with it. The constructor checks that all nine low bits of seen are set (511). If any are missing, it calls b0_2.k with seen, 511 and SubmitPhoneNumberResponseSerializer.INSTANCE.getDescriptor(), then throws null. The sibling models (Region, ChatRequest, Dashboard and others) are being switched to the in-house annotation, either @pw.g or an imported serial.core.g, and to the serializer's e() accessor. This file should follow the same pattern.

For this class I use the fully qualified @pw.g and drop the kotlinx import rather than adding a new one, matching Region and ChatRequest. The descriptor call becomes INSTANCE.e(). The mask, the 511 constant and the throw-null guard stay exactly as they are, so a missing field, for example seen = 0x1fe with id absent, still never builds an instance. I still need to confirm that SubmitPhoneNumberResponseSerializer really exposes e(). A test should decode a response missing one field and expect the failure, and should decode a complete one successfully.